When a SQL script is run against the SQL Server model database, it is broken into batches wherever the letters "GO" appear anywhere in the text. This includes places inside identifiers, keywords and string literals, so any statement containing "GO" (for example a column or table name) is cut mid-statement and the resulting fragments fail. Scripts should instead be split only at real batch separator lines, meaning a line that holds nothing but GO. That way legitimate SQL containing those letters runs intact. The fix applies to all three places that run these scripts.

Right now, each of the three script-running paths reads the code file through service.readTextFile and calls code.split("GO"). That is a plain substring split. Any occurrence of uppercase "GO", whether in a name like CATEGORY_GOAL or inside a quoted literal, becomes a batch boundary. The pieces are then sent as separate batches, and they fail. The loop records the error and carries on, so the script partly runs and the failure shows up as a few scattered errors instead of one clear cause.

The cause is that the separator is matched by content, not by position. T-SQL treats GO as a batch separator only when it stands on its own line. So I want a multiline regex anchored at line start and end: (?m)^\s*GO\s*$. Leading and trailing whitespace is allowed, and carriage returns on Windows line endings are absorbed by \s*. I am keeping it case-sensitive to match today's behaviour and the existing comment. A lowercase "go" line still won't split, and I'll note that in the updated comment. I'm also not handling "GO n" repeat counts or a trailing comment on the GO line. Those were never supported, and adding them would widen the change. Empty or whitespace-only pieces still come through as their own batches, as before. I'm leaving that handling untouched here.

All three split sites need the identical pattern so the paths don't drift apart. A test should check that a script with a "GO"-containing identifier and a literal stays one batch. It should also check that separate lines with "GO" and "  GO  " split correctly, and that CRLF input splits cleanly.